In the shopping cart, each station group has its own "choose all" check mark, but ticking lines in one group can flip the first group's select-all state. If every line in a later group is ticked, the first group's select-all button then behaves as if its own lines were already all chosen, so tapping it may clear instead of select. Each group's select-all state should follow only that group's lines, and its check mark and internal state should always agree. Otherwise totals and checkout counts come out wrong for the group the user actually taps.

Today freshChooseAll(isAll, posistion) only swaps the background of the matching check mark view, iv_isChoosedAll for position 0, iv_isChoosedAll_two for 1, and so on up to iv_isChoosedAll_twenty for 19. It does not touch any boolean. The fragment already holds one flag per group, isAll, isAllTwo, isAllThree through isAllTwenty, with a couple of irregular names (isAllTwelven, isAllEightteen) that I keep as they are because other code probably refers to them.

The item adapter, after a line is ticked, calls freshChooseAll(true or false, orderPosition) and then writes FragmentShopCart.instance.isAll directly. That write ignores orderPosition, so whatever group the user works in, the first group's flag gets the result. Completing a selection in, say, the fifth group sets isAll to true, and the first group's select-all handler probably reads that flag to decide whether to select or deselect. The icon and the flag for the first group drift apart, and the real flag for the fifth group never changes.

The fix I want is for freshChooseAll to own both halves: in each position branch, assign the matching per-group flag from the argument before setting the icon. Then the adapter just drops its isAll assignments and relies on the call it already makes. I could instead have the adapter switch on orderPosition and set the right field itself, but that duplicates the twenty-way mapping in a second place, and freshChooseAll is already the single spot that knows which view belongs to which position. Keeping flag and icon in the same branch means they cannot disagree. I use this.isAll and similar because the parameter shadows the first field's name.

Edge cases: a position outside 0 to 19 still matches no branch and changes nothing, flag included, with no error, which matches the existing behaviour for the icon. The flag assignment sits ahead of the view call, so if a view is unassigned the NullPointerException still happens, but the flag is already set; I'll note that the comment about unassigned views still holds. I'll update the method comment to say it sets the group's flag as well as its icon, and the adapter comment to say it drives "this group's" button and flag.

Elsewhere, any other caller that sets isAll right after calling freshChooseAll for a non-zero group probably has the same bug and still needs a look; the select-all click handlers themselves may set their own flags, which stays harmless since they'd write the same value.

For a test, the cart of the seeded user shows several station blocks. I want to tick a line in a later block, check that block's total and checkout count change while the first block stays at 0.00 and 结算(0), then tap the first block's choose-all button and confirm it selects all of that block rather than toggling off, giving its full total and count, and finally untick one line there to see the total drop. That pins down that a later group's selection no longer leaks into the first group's flag.